The deferred-call classes in app.dispatch2, TimedSupplier among them, implement a local NoArgAction interface and call helpers through suffixed names such as ge_2. The callers expect Kotlin's standard Function0 and the unsuffixed bo.app classes, so these suppliers need to match.

TimedSupplier stores a start time, an x7 owner and a kind. Its invoke sends kind 0 to ge_2.a and every other kind to ge_2.b, always passing the time first and the owner second. It implements functions.NoArgAction. The code it works with probably takes kotlin.jvm.functions.Function0, and the helper class is probably the plain bo.app.ge. That would mean this class cannot be handed over as a callback, and it may not even compile against the helpers as they are now.

I could keep NoArgAction and add an adapter around it, but every caller would then have to wrap each instance, and invoke already has the Object-returning, no-argument shape that Function0 needs. So I will implement Function0 directly and switch to ge, leaving the dispatch order and argument order as they are, and update the javadoc to match. The sibling suppliers in the same package need the same rename, as do TimedTask's x3 field and constructor. A test should confirm that kind 0 reaches ge.a, that any other value, including negatives, reaches ge.b, and that the arguments arrive in the same order.